The per-activity setup callback that picks an injection branch by switchId is written against opaque names: an unnamed activity type, a delegate reached through single-letter methods, a bare null-check helper and a listener whose only method is `a()`. Nobody can tell from the code which framework contract it fulfils or what the appcompat branch actually does. It should be expressed in terms of the real AppCompat, activity context-aware and Dagger APIs, with the same behaviour for each switchId. The aim is code that can be read, reviewed and kept working as the surrounding injection classes move to the same standard types.

Today ComponentInjector implements an interface named `d.a_2` and overrides a no-argument `a()`. It holds an activity of type `h.i` and switches on switchId. Most branches cast the activity, set an injected or initialized flag, and assign fields from a component. The repository branch reads `applicationModule.a`, passes it to `s_2.r`, and builds a new DataRepository and a new DatabaseRepository from it. Case 24 is different. It has no flag. It fetches a delegate through `q0()`, casts it to `w_2`, and builds a LayoutInflater from the delegate's `g0`. It sets the delegate as Factory2 only when the inflater has no factory; otherwise it computes an `instanceof` result and throws it away. It then calls `c("androidx:appcompat")` on a saved-state object reached through `b0.Z` and ignores the result. Finally it calls `d()` on the delegate with no argument.

The problem is readability. Nothing here is a name I can look up. The same shape appears in ActivityInjector, which now implements androidx's OnContextAvailableListener with `onContextAvailable(Context)`. This class is clearly the same kind of callback, so it should declare the same contract. The activity becomes AppCompatActivity, and the delegate becomes AppCompatDelegate obtained from `getDelegate()`. The null-check becomes Dagger's `Preconditions.checkNotNullFromProvides`, which matches what a provider method guards.

For case 24 I could have kept the hand-written inflater logic with real type names. But it only re-does what `installViewFactory()` already does: set the factory when none is present and otherwise leave the existing one alone. Calling the library method keeps that "only once per inflater" rule without duplicating it, and it drops the dead `instanceof` computation. For the saved state, I use `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and pass the bundle to `delegate.onCreate(...)`. The old code consumed that key but discarded the result and called `d()` with no argument. So the restored bundle now probably reaches the delegate where it did not before. That difference needs a careful look rather than an assumption that the two are equivalent.

Several other pieces have to line up. The module field must actually be named `context` for `applicationModule.context` to compile, and I still need to check that rename wherever the module is declared. The new listener method takes a `Context` parameter named `context`. The repository branch declares a local also called `context`, and Java rejects a local that redeclares a parameter, so I need to confirm the build there. Any caller that registered this class as the old listener type, or invoked `a()`, must now go through the context-aware registration. That also needs checking. The import of `Z2.f_2` goes away since nothing uses it after the rewrite.

Edge cases stay as before. A switchId that does not match the activity's concrete class still throws ClassCastException in that branch. Values outside 0 to 28 still fall to the default branch. Flagged branches stay no-ops on repeat calls. Case 24 still runs on every call, and it relies on the library call being harmless when a factory already exists.

A test should pin down several things. Case 24 installs the delegate's factory on a fresh inflater and leaves an existing factory in place. The "androidx:appcompat" bundle is consumed from the registry and handed to the delegate's onCreate. The repository branch assigns two distinct repository instances built from the module context. A second call to any flagged branch changes nothing.